BaseFragment reads the current user from a different source than the dialog, bottom sheet and analytics code, which use the profile repository. It also shows results as bare toasts instead of going through a result observer the way its siblings do. Bring the fragment into line with the rest so screen-view logging and result handling behave the same everywhere.

Today the screen-view logging in BaseFragment takes the user from Repositories.getUserWrapper().value.user. The other bases, BaseDialog and BaseBottomSheet, and the analytics logger are all moving to Repositories.getProfileRepository().getOrFetch(), so the fragment is the one that would keep reading a separate wrapper. I switch it to getOrFetch() as well. That way every screen reports the same user, and a value that is not cached yet probably gets fetched instead of read as stale. I keep the fragment's existing `.user` access with no LocalUser cast. Whether getOrFetch() can return null, or a type without `.user`, still needs checking.

For results, the fragment currently turns any non-null message into a short Toast in a lambda. The siblings pass a dedicated observer with an explicit type argument, so I use FlagResultObserver<Any>(this) on viewLifecycleOwner the same way. I still need to check that it ignores null messages the way the old `?.let` did. A test should confirm that the logged user comes from the profile repository and that a result still reaches the user.